The per-chat settings screen does not build: its layout and the strings for its rows (translation language, friend's voice, my voice, show translation, hide original, hide translation, auto voice) have no resource ids. The screen should compile and open, showing these labelled rows and switches.

The resource class lists string ids up to tv_sure_delete at 0x7f12071d and layout ids up to chat_item_room at 0x7f0d0706. The chat settings activity and its binding refer to a chat_setting_ac layout and to labels for chat settings, translation language, both voices, and the translation and hide toggles. None of these has an id yet, so nothing that refers to them can resolve. I give the eight strings the next ids in order, 0x7f12071e through 0x7f120725, and the layout 0x7f0d0707. That keeps every id unique within its type and leaves existing ids untouched.

The activity side still needs its own fixes: the ViewModel lookup, the room-load coroutine's withContext call, and the MessageRefresh argument names. A check should confirm that the layout inflates, that every view the binding expects is present, that each label resolves, and that no new id collides with an existing one.